The design operations still build on the old core `Operation` type in `com.zentaria.core.operation` and import condition classes from their old flat locations. The core building-block type has moved to `com.zentaria.core.block.BlockBase`. The condition classes (`ActivationCondition`, `AllConditions`, `AnyCondition`, `Condition`) now live as nested types inside `UseConditions`. Because of this, `UseConditionOperation` no longer compiles against the reorganized APIs. It needs to build again, and its behaviour and the building blocks it returns should stay the same.

`UseConditionOperation` extends `ActivatingInputOperation` and overrides `createBuildingBlocks`. Today the override returns a `List<Operation>` built from `com.zentaria.core.operation.Operation`. The method reads the parent feature's operation ID into `operationId2` and deduces a user-input context. It then adds an `OperationProperties.UseCondition` built from that context. The condition types are imported from `com.zentaria.design.util` as if they were top-level classes. They are now nested in `UseConditions`, so those imports need to point at `UseConditions.X`. The base class is moving its signature to `List<com.zentaria.core.block.BlockBase>`, so this override has to match or it will not compile.

The fix is a type swap, not a change in logic. I replace the `Operation` import with `BlockBase`, change the return type and the `ArrayList` type argument, and repoint the four condition imports. Siblings such as `SingletonOperation` and `MeshOperation` declare `List<? extends BlockBase>`. I cannot do the same, because `ActivatingInputOperation` declares a concrete `List<com.zentaria.core.block.BlockBase>` and a wildcard return type would not be a valid override of it; a concrete `List<BlockBase>` is. I will also update the Javadoc on `operationId2`, because it still says "Operation ID" and the type it mentions is being renamed. The rest of the method body appears to stay as it is, but I still need to check that `OperationProperties.UseCondition` is a `BlockBase` after the reorganization.

No new behaviour needs testing. The main check is compilation together with the other operation subclasses. A test would be worth having if one is cheap: it should confirm that `createBuildingBlocks` still returns the single `UseCondition` block and still sets `operationId2` from the parent feature.